The chat list crashes when a shared spot has a six-digit city code whose province or city entry is missing from the loaded city info map. The lookup result is dereferenced without checking it. The chat should keep rendering even when the location data is incomplete.

In the ChatAdapter binding code, once cityInfoMap is non-null and spot.getCityCode() is a non-empty six-character string, I build the province code from the first two digits plus "0000". I then call getName() directly on both cityInfoMap lookups. The old comment says both codes must be present, but nothing enforces that. A stale or partial config, or a code like a municipality district whose province key isn't loaded, makes get return null and throws a NullPointerException while binding.

I'll look up both ConfigCityInfo entries into locals and set mAddress only when both are non-null. I'm not falling back to printing just one name, because a half address like only the district would be misleading. The existing guards and the mComment line stay as they are. When an entry is missing, mAddress keeps whatever text it had, and with recycled holders that could be a previous row's address. That is worth checking. A test should bind a spot whose province code, or city code, is absent from the map and assert that binding doesn't throw. A second case with both codes present should assert the text is the province name, a space, then the city name.